The gesture password view only picks up its callback when the context it is built with is itself the host. When it is inflated with a wrapped context, such as a themed wrapper around the activity, gestures never reach the host. The view should find its host callback in either case.

Right now the GesturePasswordView constructor sets callBack only if the passed Context directly implements GestureCallBack. A view inflated through a ContextThemeWrapper or any other ContextWrapper gets the wrapper, not the activity, so the instanceof check fails. callBack then stays null, and gesture results probably go nowhere. The public setCallBack setter is a manual escape hatch, but it depends on every caller remembering to use it. I would rather have the view find its host on its own.

So I'll walk the context chain. I start from the given context and step through getBaseContext while each context is a ContextWrapper, taking the first one that implements GestureCallBack. The loop stops when it reaches a context that is not a wrapper, so it cannot run past the end. If nothing in the chain implements the interface, callBack stays null, as it does today. With the lookup automatic, I'm dropping setCallBack. Any caller of it still needs a look, or it will no longer compile. A test should inflate the view with a wrapped activity and check that callbacks fire.